The org-id back-fill reconciler writes its "done" marker even when parts of the run fail. If a store connection fails, a table UPDATE fails, the credential_vault collision cleanup fails, or pulse_organizations cannot be read, the failure is logged and the run still counts as finished. The next boot then skips the back-fill, and those rows stay on the sentinel org id for good. credential_vault rows also do not appear to be migrated on the normal path. Any failed part should leave the back-fill pending so the next boot retries it, and credential_vault should be migrated along with the other tables.

Today the reconciler checks for the `org_id_backfill_v1` marker, looks up the bootstrap org, and walks each store, migrating every table in `tablesToMigrate()`. It then writes the marker unconditionally, and the comment says so on purpose. Every failure path only logs and carries on. A failed store connection is a warning and the loop continues. A failed table UPDATE returns 0. A failed credential_vault cleanup returns 0 before any UPDATE. A failed read of pulse_organizations returns null, and that null then leads to the "skipped_no_org" marker, exactly as a fresh install would. Any transient error therefore turns into permanent skipping. Separately, the per-store migration loop only covers `tablesToMigrate()`. `migrateCredentialVault` appears to have no caller on that path, so those rows stay on the sentinel even when everything succeeds.

The fix needs a run-wide signal that something failed, which the final step can check before writing the marker. The clean option is to return a result object from `migrateTable`, `migrateCredentialVault`, `findBootstrapOrgId` and the store loop. That changes several signatures, and for `findBootstrapOrgId` it would force null to carry two meanings or require a wrapper. I'm choosing a private static `incomplete` flag instead. I reset it at the start of each run inside the try, set it in each catch that swallows an error, and check it in two places. The drawback is shared mutable static state: two concurrent runs would interfere. This is a once-per-boot reconciler, so I accept that, but it is worth noting.

The org lookup needs care. A missing table and a blank id should still write "skipped_no_org", because that is the legitimate fresh-install case. Only a failed read should return 0 with no marker. So the check looks at null together with the flag, and it comes before the existing null branch. At the end, if the flag is set, I log a warning that says the run will retry on the next boot, skip `writeMarker`, and still return the count of rows migrated so far. Rows that did update stay updated, and rerunning is fine as long as each UPDATE only touches sentinel rows, which I should confirm. If `ensureMetaTable` fails, the outer catch already returns 0 without a marker, so the flag doesn't matter there.

I also add the `migrateCredentialVault(conn, targetOrgId)` call after the table loop. Its cleanup catch should set the flag, and the comment there should say the run is left for the next boot rather than describing rows stranded on the sentinel. I still need to check whether the UPDATE inside `migrateCredentialVault` has its own catch or goes through `migrateTable`, so that a failure there also sets the flag.

Tests should cover several cases. A failing store connection or a failing UPDATE leaves no marker and returns the partial count, and a later clean run writes "ok:…". A failed pulse_organizations read writes no marker. A missing org table still writes "skipped_no_org". credential_vault sentinel rows are actually migrated, and a cleanup failure leaves no marker. The flag must also reset between runs in the same JVM, so a failure in one run does not block a later clean run from writing the marker.